Test support helpers are duplicated and scattered. Every suite that fakes a CORBA servant goes through a test-component utility, and several suites each keep their own copy of a helper that waits for the next callback. These should be one shared, reusable facility.

Right now FilterWheelTest builds its FilterWheelPOATie servant with Ops.of(FilterWheelOperations.class, handler), a reflective proxy that dispatches by operation name. The other suites do the same, and several (PropertyTest, DaemonTest, FridgeTest, MCtestTest) each define a static take that polls a BlockingQueue for 10 seconds and fails with "no callback arrived". I'm moving both into one helper class in alma.ACS, Servants, with static of and take. Test code in any package can then use them without depending on the acstestcomp Ops class or copying take.

FilterWheelTest still needs Ops for completion and descOut, so it keeps that import. Only the servant construction moves to Servants.of. Servants.of has to behave exactly like Ops.of: same dispatch, same argument array, and checked exceptions from the handler must still propagate as before. XmlStoreTest loses its Ops import entirely. The existing tests are the check here. Their behaviour must not change, and the shared take must keep the same timeout and the same failure message.